The withdrawal price styling code is hard to read and maintain. It calls the span-building helpers through short, unclear names such as c_2, d_2, M, O, P, S, h and k, so nobody can tell at a glance which call sets color, size, style or text. The same styling should read in descriptive terms, with the rendered result unchanged.

WithdrawalPriceSpan is a Function1 over the span builder type. Its invoke sets the value's color to white through M, its size to 30sp through O, its style to "bold" through P, and its text to the item's price value through S. It then appends "元" via d_2.h, styled by WithdrawalUnitSpan. The single-letter names carry no meaning, so I rely on the class comment to know what each call does. I am switching this class to the descriptive span API: SpanBuilder, with setTextColor, setTextSize, setTextStyle and setText, and SpanBuildersKt.text for the appended segment. I am renaming rather than adding my own wrapper, because a wrapper would keep the unclear names in use underneath.

This is a rename only. The values, the order of calls, and the appending of "元" after the number all stay as they are. WithdrawalUnitSpan also has to switch to the Function1<SpanBuilder, Unit> signature, keeping its 13sp white styling. WithdrawalAdapter needs to build the result with SpanBuildersKt.spannable and hold it as a SpanBuilder, otherwise the types won't line up. A test can bind an item with priceValue 50 and check that the title text is "50元", with "50" at 30sp, bold and white, and "元" at 13sp and white.